AspectRatioImageView does not keep its ratio when it is limited by an ancestor. When the view is set to take only a share of a named ancestor (via ariv_parentId and a width or height ratio), that limit is computed but the measured size ignores it. Under an exact parent spec, the adjusted side comes out at the full spec size, and the picture is stretched or oversized. Both sides should come out within the ancestor's share and in the drawable's proportions, for either ariv_adjust setting.

In onMeasure, AspectRatioImageView caps one side against the share of the ancestor that the ratio allows, then derives the other side from the drawable's intrinsic proportions. When adjusting width, it forces the computed height as EXACTLY but hands the original widthMeasureSpec to super.onMeasure. The height branch does the mirror image and passes heightMeasureSpec through untouched. Under an EXACTLY parent spec, ImageView then takes the full spec size for that side, so the cap is lost and the two sides no longer match the drawable.

I will rebuild the capped side's spec from the capped size plus padding (newWidth plus pWidth, or newHeight plus pHeight), keeping MeasureSpec.getMode of the incoming spec. Forcing EXACTLY on both sides would also work for this case. But keeping the mode changes only the size and leaves ImageView's handling of AT_MOST and UNSPECIFIED as it was, so the fix stays narrow. The comments in both branches need to say this, since they currently describe the spec as passing through.

The test should pin both branches in one loop over "width" and "height". I give a FrameLayout ancestor the music_controls id and 400 by 400 layout params, which the view probably reads to find its limit. I build the view from a Robolectric attribute set with ariv_adjust, ariv_parentId set to "@id/music_controls", and a 0.5 ratio on the adjusted side. I give it a 200 by 100 bitmap and measure it with 800 EXACTLY on both axes, which is exactly where the old passthrough fails. The expected widths are 200 for "width" and 400 for "height", and the height is half the width each time. The test needs imports for Bitmap, BitmapDrawable, ViewGroup and FrameLayout. Padding is left at zero, so the pWidth and pHeight terms are not exercised here.